The shared Glide helper class in the common util package is named ImageLoader2. The name suggests a second version and says nothing about what the class is, which misleads readers. Give it a descriptive utility-style name and update every caller across modules so the project still builds.

Right now the static Glide wrappers live in a final class called ImageLoader2. These wrappers fill in defaults and skip placeholder or error ids of 0. Callers use several of its methods: load, loadWithPlaceholder, loadWithTransformations, loadWithListener, loadWithListenerAndTransform and intoTarget. They sit in Java and Kotlin code across the ewallet, funding, home, payment and user packages. In this adapter, onBindViewHolder loads the channel icon through ImageLoader2.load, passing Integer.valueOf(channelPaneInfo.iconRes). Renaming the class to ImageLoadUtils matches the "Utils" convention of its neighbours such as LogUtils. This is a plain rename. Method names and signatures stay the same, so there is no behaviour change.

I'm not keeping a deprecated ImageLoader2 alias. Another alias would keep the confusing name alive, and every caller is being updated anyway. In this file I only need to change the import and the single call. Any usage I miss elsewhere fails at compile time, so a full multi-module build is the check. Reflection or string references to the old name would probably need a grep. No new tests are needed. Existing image-loading behaviour, such as icons still showing in this adapter, should stay the same.